The same UI and result concepts go by different type names in different files. The composer is UiComposer in one place and Session2 in another. Modifiers appear as UiModifier or ModifierChain, and layout policies as LayoutPolicy, ColumnPolicy, BoxPolicy or RowPolicy. The composition-local map is Density2 or DensityMap, and a failed result is FailureResult or ResultFailure. This makes the composable lambdas hard to read and to cross-reference. I want each concept to have one clear name everywhere, with no change in runtime behaviour. The composition code and the result handling should stay exactly as they are.

In SwitchingLambda, the composable invoke branches cast p1 to UiComposer, and several of them call shouldExecute, rememberedValue, currentCompositionLocalMap and startReplaceableGroup on it. It builds UiModifier values through ComposeSupport.withCache, ComposeSupport.withValue, ComposableRenderer.render and JsonFactory.wrap. It gets a LayoutPolicy from MeasurePolicies.createPolicy and stores the local map as Density2. The entries-loading branch calls EntryStore.fetchEntries inside a try and wraps any Throwable in a FailureResult. It checks instanceof FailureResult and then asks ResultUtils.exceptionOrNull whether to set the error status.

None of this is wrong at run time. The names are the problem. The factory is literally MeasurePolicies.createPolicy, yet its result is typed LayoutPolicy. The method is currentCompositionLocalMap, yet it returns something called Density2. Elsewhere the same roles are called ColumnPolicy, BoxPolicy, RowPolicy, DensityMap, Session2 and ModifierChain. ReportHelper even has a comment that says ResultFailure right beside the check. A reader has to work out by hand that these are the same thing. My plan is to use the names the call sites already suggest: Composer, Modifier, MeasurePolicy and LocalMap, plus Failure with Results.exceptionOrNull for the result wrapper.

I could add aliases or thin subclasses and leave the old names in place. Java has no type aliases, though, and subclasses would break the casts. (Composer) p1 only succeeds if the object really is of that type, so Composer has to be the same class the callers pass in. The same goes for (Modifier) this.first and the policy values. A real rename across every file that touches these types is the only way to keep behaviour identical. For this file that means swapping declared types and casts only. Every method call, flag test and argument stays the same: intValue & 1, (intValue & 3) != 2, Sentinel.changedFlags(1), and the decodeString constants.

The result path needs the most care. Failure must be the type that Results.exceptionOrNull recognises. Otherwise a caught Throwable would still skip the success block, but no error status would be set. With one Failure type shared here and in ReportHelper, an exception from fetchEntries still skips the success block and sets the error status. A normal List still flows through setValue and normalizeOrder. ReportHelper's verifyPackage fallback to Boolean.FALSE works the same way. If the old failure classes were separate, merging them probably makes exceptionOrNull handle both sites consistently, which is the desired outcome. I still need to confirm that no serialised or reflective use depends on the old class names.

Other files have to change with this one. ReportHelper, HistoryIconPainter and PageActionLambda already move to the same names, including the drawReportContent signature and the javadoc that mentioned Session2. Every other declaration of these types probably needs the same treatment, or the build will fail wherever a renamed class is referenced. The comment in ReportHelper that still says ResultFailure should probably be brought in line as well.

Tests should show that behaviour is unchanged. The project has to compile with every reference resolved. The entries branch should set entriesState and a non-error status when fetchEntries returns a list. When fetchEntries throws, it should set only the error status. ReportHelper should return false when verifyPackage throws. The composable branches should still skip or run their bodies for the same flag values as before.